The notification test suite covers the notifications tab and the screens its items open. It does not cover the two paths that reach the user outside the app. One is a push message from Firebase: it should post a system notification whose tap opens the referenced post, and an empty push should post nothing. The other is the daily birthday reminder: it is scheduled at sign-in, and when it fires it should announce the employees whose birthday is today and open the birthday list when tapped. Please add tests for both so regressions in these background flows are caught.

The suite today signs in a user, opens the notifications tab, marks items read, and launches the detail and registration screens directly. It never runs FcmListenerService or the birthday alarm chain of BirthDayReceiver and BirthDaySchedulingService. A break there, such as a missing extra or a PendingIntent aimed at the wrong activity, would go unnoticed. I want two tests in the same class, because they share the sign-in helpers and the stub server.

For push, I build the service with Robolectric and call onMessageReceived directly. That is simpler than simulating Firebase delivery. First I send a RemoteMessage with no data and assert that no notification appears. Then I send one carrying ObjectType set to FcmListenerService.TYPE_JOURNAL, an ObjectID and an alert text, and assert exactly one notification. To read the posted notifications I add a small helper that gets NotificationManager from the application and asks its shadow for everything posted. I resolve the contentIntent through shadowOf to get the saved Intent and check that its component is DetailNewActivity. Then I actually launch that intent and wait for the post body to be listed, so the test proves the tap lands somewhere usable. As in the existing comment test, the detail screen needs the sticker sets synced first, so I wait on EmotionCommon.getListEmotionFromDB. I am also replacing the fully qualified EmotionCommon call in the existing test with the import.

For the birthday reminder I need someone whose birthday is today. The reminder code probably compares dates in local Vietnamese time, so I format today as dd/MM in the Asia/Ho_Chi_Minh zone. Before sign-in I write it into Le Minh Chi's BirthDate in the stub store, under the store's lock. After sign-in I wait until two things are true: ContextCommon.loadListFromDB holds 12 employees, the seeded count, and the AlarmManager shadow has a scheduled alarm. The DB call can throw while syncing, so the poll treats an exception as not ready yet.

From the alarm's operation I recover the intent, assert it targets BirthDayReceiver, broadcast it, and idle the main looper. The receiver may start other services, so I drain getNextStartedService until I find BirthDaySchedulingService or run out. A null result fails with a clear message. The extra under Constants.MessageBirthDay must mention Le Minh Chi. Then I build that service with the same intent and call onHandleIntent by hand. Robolectric does not run an IntentService's worker thread for me, and the call probably needs onHandleIntent to be reachable from the test package, which still needs a look.

Other sessions or the earlier push may have posted notifications too, so I do not assert a count. I scan for one whose EXTRA_TEXT contains the name. Its contentIntent must open ListBirthdayEmployeeFragment. The name suggests a fragment, but the reminder probably routes through it as the target component anyway, so I assert the class name the code uses.

The tests should pin these points down: an empty push posts nothing, a journal push posts exactly one notification that opens the right post, sign-in schedules an alarm aimed at the receiver, the receiver carries today's names, and the reminder's tap opens the birthday list. Timing-dependent steps go through TestApp.waitFor rather than fixed sleeps.